In Helper.getSignedURL, the local string that holds the user's personalised choices as a comma-separated list has the cryptic name `up`. It is unclear what it holds, which makes the URL-building code harder to read and review. It needs a descriptive name, with request behaviour unchanged.

Right now getSignedURL reads the int array from pref.getPersonalisedChoices() and joins its values into a string called `up`, with "%2C" between them. That string is then used as the "p" query parameter, between the lat/lng values and the platform field. The name `up` does not say what it holds. A reader could take it for "user preferences" or something else, and then has to trace the loop to find out.

I'm renaming it to `choices_str`, which ties it to user_choices and says it is the string form. This is a local rename only. The loop, the separator, the parameter order, and the string passed to getMD5Digest all stay the same, so the generated URL and token should match what they are today. I'm not changing how the join is built, so that the change stays a pure readability fix. Any test here would just need to show the same URL as before for a fixed set of preferences and timestamp.